When a DRM fulfillment fails with a bad number or an invalid argument, the failure is only logged. The user gets no error message and the download is not marked as failed. Also, if writing the temporary download file throws partway through, the file and network streams stay open. Cancelling from another thread may not be noticed reliably by the download loop either. These failures should be reported, resources released, and cancellation honoured.

In the fulfillment method, the NumberFormatException and IllegalArgumentException handlers only call LogDigital.error and printStackTrace. They neither set errorMessage nor call delegate.showErrorMessage, and they leave wentOk as it was. So the caller probably treats these cases as successes and the user sees nothing. I want these two handlers to set errorMessage from the exception message, show it through the delegate, and set wentOk to false. That way they behave consistently with a failure, and I probably need to check that the AdobeException branch does something similar. In the download routine, openFileOutput for "file.temp" and the read/write loop run with no protection, and output.close() and input.close() happen only on the normal path. Any IOException while reading or writing leaks both streams. I plan to wrap the work in try/finally and close output (if it was opened) in a nested try whose finally still closes input. Then a failing close on output cannot skip input. A try-with-resources would be neater, but it may not be available at this project's Android API level.

The canceled field is written by a UI thread and read inside the download loop. Without volatile, the loop may never see the change, so I mark it volatile. Tests should cover three things: a NumberFormatException during fulfillment produces a delegate error message and a false result; an exception mid-stream still closes both streams; and setting canceled from another thread stops the loop and keeps links.xml from being written.